The accessors on SystemManager are named after the wrong things. For example, getDatabase() actually returns the configuration service, and getAnalytics() returns the ad logic. That makes every caller misleading and invites wiring mistakes. Each accessor should be named after the service it returns, and every caller should use the correct name, with no change in behaviour.

In AnalyticsSessionSender.buildUrl I read the AppConfig and the config store through SystemManager.getInstance().getDatabase(). That call hands back the configuration service, not a database. From it I pull three things: the "session.enabled" flag, the host (checked with isNullOrLiteralNull), and "session.url.root", which falls back to "/analytics/log_application_download". The same mismatch runs through the other callers. getAnalytics() serves ads, getConnectivity() holds the current key and restore/open, and getDisplay() owns the feed manager. So the problem is purely naming, not logic.

I considered keeping the old names as deprecated aliases. I'm dropping that because some old names, like getAnalytics, are being reused for a different service. An alias would silently route callers to the wrong object. So I rename consistently and move every call site: this sender, the ad provider, the adapters, SplashActivity's start sequence and MainActivity. The code around these calls stays as it is: the early return that sets pending to false, the key built from the salt, device id and app id, and the URL default. A test should confirm that pending becomes false when sessions are disabled or the host is null or the literal "null". It should also check that the default URL path is still used.